Building the flight detail JSON for a return leg crashes with a null pointer when the return cache has no selected item. The builder should still produce the return segment in that case, just without the default price and product tags.

Right now the return-segment block writes "Price" from returnCache.selectedInforItemModel.defaultSubItemModel.totalPrice and "ProductTags" from FlightTraceLogHelper.getListProductTags using the same selectedInforItemModel. It reads that field with no check, so a return cache whose selected item is null throws, and the whole JSON build fails. I want to guard only those two writes behind a null check on selectedInforItemModel. "Tax" and "RecommendClass" do not touch that model, so they stay unconditional. Skipping the entire return segment would throw away data that is still valid, so a narrow guard fits better.

When the model is null, "Price" and "ProductTags" are simply absent unless the later policyIndex logic fills them in. That code, and anything else in the file that dereferences selectedInforItemModel, still needs a look for the same crash. I am not guarding defaultSubItemModel or totalPrice here; whether those can be null also still needs checking.

A test should build with a null selectedInforItemModel and confirm there is no exception and that "Tax" is present. With a non-null model, it should confirm that "Price" and "ProductTags" match their current values.